The boss and mob initial-spawn procedures, including TheCobaltKnightOnInitialEntitySpawnProcedure, restore full health with a call that wraps its argument in an explicit (float) cast. The cast does nothing, because the conditional it wraps already yields a float. This repeats in every difficulty branch of several spawn procedures, and it clutters code that people copy between entities. I want these health-reset calls written without the needless cast in every affected procedure. Spawn behaviour must stay exactly the same: same health, same attribute values, same order of operations.

In each difficulty branch, the procedure first sets a base attribute value with func_111128_a on func_110148_a(Attributes.field_233818_a_). It then calls func_70606_j with the result of func_110138_aP(), guarded by an instanceof LivingEntity check, and then sets the other attributes. The comment in the first branch explains why the order matters: func_110138_aP is read after the base value changes, so health is reset to the new value. The argument is written as (float) (entity instanceof LivingEntity ? ... func_110138_aP() : -1).

The cast is redundant. The ternary has one operand from func_110138_aP and the int literal -1. By binary numeric promotion, the expression takes the wider type. func_110138_aP probably returns a float, and I should confirm that. If it does, the whole conditional is already float, which matches what func_70606_j expects. Dropping the outer cast therefore changes nothing at runtime, and the -1 branch stays unreachable behind the outer guard, as the comment says. If func_110138_aP returned a double, removing the cast would stop the code compiling instead of changing behaviour silently, so the build itself checks this assumption.

I am only removing the cast. I am not restructuring the redundant inner instanceof check or the unreachable -1 fallback. That cleanup is tempting, but it would change many near-identical generated-looking procedures in ways that are harder to review. The ordering comments in each file must stay true, so I keep every statement where it is. The same edit applies to the Cobalt Knight's EASY, NORMAL and HARD branches and to the matching calls in UnholySpikeOnInitialEntitySpawnProcedure, SpinningEggOnInitialEntitySpawnProcedure, WorldCorrupterInitialSpawnProcedure, WorldFetishSpawnProcedure, WorldWarbringerSpawnProcedure and the other spawn procedures that share this pattern.

A test should check, for each difficulty, that a freshly spawned entity's current health equals its max health after the base value is set. For the Cobalt Knight that is 450 on NORMAL and 600 on HARD. It should also check that the armour, toughness and other attribute values are unchanged. Compiling the project confirms the type assumption.